The trip list flows have no end-to-end coverage: creating a trip with a name, dates and a picture, renaming an existing trip, and, for premium users, archiving a finished trip and bringing it back from the archive. A regression in any of these would go unnoticed until a user hits it. I want tests that drive each flow through the real screens and check what ends up stored: the saved values, which list becomes current, and where the trip appears afterwards, in the trips list or the archive.

The existing tests cover template items and quantities, using helpers such as start, click, pumpUntil, io, editor and destination. Nothing exercises the list editor itself or the archive path. So I am adding three tests rather than changing behaviour. Each one should go through the UI the way a user would, then read the database through prepCurrentListsAwait so that the assertions rest on stored state and not on what happens to be on screen.

For creation, I start with no lists, press add_a_trip_button, and wait until editor().binding is reachable, because the fragment attaches asynchronously. Then I set the name, pick start and end dates with pickDate, press random_image_button and save with save_list_fab. I compare dates by Calendar.DAY_OF_YEAR so that time-of-day differences do not matter. I expect the description to be "placeholder2" after the random pick; the image choice is probably deterministic under the test runner, and I should confirm that before relying on it. The test should also check that RoomRepository's currentList points at the new list, and that after a back press the trips screen shows "Alps". The trips screen loads asynchronously, so that check is wrapped in runCatching inside pumpUntil.

For editing, I seed a list that has a description and a colour, open it with editFirstTrip, change only the name, and save through the saveList menu item instead of the FAB, so that both save paths are covered between the two tests. The important edge case is that an edit must not wipe fields the user did not touch. So I assert that "placeholder4" and "Tent" survive next to the new name.

For archiving, the archive button only matters for a premium user with a trip in the past. I call the existing paid helper, seed a trip ending three days ago, and wait for mainFragment().isPremium before I touch the row. I confirm through the positive button of ArchiveAlertDialogFragment. Then I check that the row is stored as archived and that the trips adapter is empty. Next I open archiveFragment through the nav drawer menu, wait for "Lakes" in archive_recycler_view, and click the first child. That click should run the reopen callback: navigate to listContainerFragment, clear archived and make the list current. I assert all three.

The archive click goes through ArchiveListCallback, which extends Lambda. Its supertype needs the Unit type argument, Lambda<Unit>, probably so that it compiles alongside Function1<PackingList, Unit> in this build. I will adjust that while I am here. I also need to check that the test helpers I use (row, tripRows, texts, dialog, day) exist or get added to the test class. I want every wait to go through pumpUntil with a descriptive label, so that a failure names the step that stalled.